The listener classes that the booking-goods screen hands to its bottom sheets have vague names. The one used when a merchandise row is tapped is named for the click, not for editing that item. The two "add" listeners differ only by a trailing "2". The handling sheet's listener does not say that it selects anything. Readers have to open each class to learn its role. The names should say what each listener does, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity builds an `AddNewMerchantBottomSheet` in three places. A row tap in `MerchandiseAdapter` passes `merchandiseList[it]` and a `MerchandiseClickListener(this, it)`, so the sheet opens on that item and the index goes back to the listener. `llAddNewMerchandise` passes `AddMerchandiseListener(this)`. `llAddMerchandise` passes `AddMerchandiseListener2(this)`. The handling header opens `ManutentionBottomSheets` with `ManutentionListener(this)`. None of these names tells you the role. "Click" hides that the path edits an existing item. "2" gives no reason why a second add path exists. `ManutentionListener` could mean anything about handling.

My plan is a pure rename: `MerchandiseEditListener`, `MerchandiseAddListener`, `SecondMerchandiseAddListener` and `ManutentionSelectListener`. The constructor arguments stay exactly as they are: the activity plus the index for the edit case, and the activity alone for the others. I want the call sites to be the only visible difference in this file. The comment above the adapter names the listener, so it must follow the rename, or it will point at a class that no longer exists.

The class declarations live elsewhere, and they and any other references to the old names must be renamed in step. That still needs a search across the project, because a leftover reference would break the build. Some sibling screens are being tidied in the same pass, such as listener interface names and path listeners in the address flow. Those need matching updates where they touch shared types. No test should change its expectations. A row tap should still edit the tapped index. Both add buttons should still add. The handling sheet should still report its selection back to the activity.